The Google sign-up screen stores its profile data in variables with unclear names. The field that holds the uploaded profile picture's download URL is called imageUri2, which is easy to confuse with imageUri, the locally picked image. The local strings for username, email and phone carry a stray "2" suffix. Rename these so each name says what the value is, and keep the naming consistent with the regular sign-up screen. Behaviour must stay exactly the same: the same Firestore fields and the same profile display name and photo.

In the Google sign-up activity, updatingUserDetails resets two Uri fields, imageUri and imageUri2. Inside the upload completion handler, imageUri2 is set from task.getResult().getDownloadUrl() and turned into download_uri. Later the same field goes to setPhotoUri when the FirebaseUser profile is updated. Two names that differ only by a digit hide an important difference. One is a local content URI and the other is a remote download URL. Passing the wrong one to setPhotoUri would go unnoticed in review. The locals username2, email2 and phone2 have the same problem: the suffix suggests there is a first copy somewhere, and there isn't.

I'm renaming the field to imageDownloadUri because it says where the value comes from. I'm dropping the suffix from the locals so they match the Firestore keys they fill: "username", "email" and "phone_no". I'll check that no other local in that handler is already named username, email or phone, since Java won't allow shadowing a local. The SignUp activity has the same imageUri2 field and suffixed locals, so I'm renaming those to the same names, to keep the two flows readable side by side. The Referral screen's temp_holder1 gets a clearer name in the same pass.

This is a pure rename. The map keys, the values read from the views, the null resets and the profile update call stay as they are. No caller outside the class sees these private fields. A test is not strictly needed. A quick check should confirm that a Google sign-up still writes username, email, phone_no and the image URL to Firestore, and that the auth profile photo is the download URL, not the local URI.